The charge test for an unpaid character is flaky. It steps through login, server list, character select and character creation by waiting fixed lengths of time, so on a slow run a key press can land on the wrong screen. It can also pick up a canvas left over from an earlier start. The test should wait until each screen is really reached, so it passes or fails for real reasons.

Right now chargeAnswersUnpaid calls Play.start, sleeps 500, and reads MainCanvas.getIns(). That static can still point to a canvas from an earlier test, one that is not in this activity's content view. After clicking 登录 it sleeps 1500, presses fire, sleeps 1500, presses soft1, and so on. Nothing checks that the server list or the select screen is up before the key goes out. Only the engine wait is state-based, and it is capped at 50 polls of 100.

I'll keep Play.start's activity and poll until child 0 of its android.R.id.content is MainCanvas.getIns().getView(). I'll add a small until helper that polls a BooleanSupplier up to 100 times with Play.run(100). With it I can wait for m_status 7 (server list), then 10 (character select), then 6 (create screen), and finally for getEngine() to be non-null.

I keep short settling runs after the status changes because a screen can report its status before it takes keys. A timeout is not an assertion, except for the engine, which stays covered by assertNotNull. BearLogoutTest and TitleTest need the same canvas-on-screen wait.